The chat fragment for live rooms uses placeholder parameter names that say nothing about their contents. The factory method takes a `data1` argument, and the Tencent IM callbacks use `p0` and `p1`. Anyone reading the code has to look up the SDK signatures to learn that these hold the room info, the list of user profiles, and an error code with its description. The parameters should be renamed to say what they hold. Behaviour, the argument bundle key, and the messages sent must stay exactly as they are. This is a readability cleanup, done alongside similar renames in the gift pages.

Today `LiveChatFragment.newInstance` takes `data1: LiveRoomInfo` and puts it into the arguments bundle under the key "LiveRoomInfo". In two places the fragment calls `V2TIMManager.getInstance().getUsersInfo` for `MMKVConsts.liveUid`. Each call passes an anonymous `V2TIMValueCallback<MutableList<V2TIMUserFullInfo>>` whose `onSuccess(p0)` reads the nickname from the first entry. The gift path also iterates `p0` and builds a `MsgEntity` per element, using `p0[0].nickName`. Each `onError(p0: Int, p1: String?)` body is empty. These names are the IDE's default parameter names, and they hide meaning.

I'll rename `data1` to `liveRoomInfo`, the success list to `infos`, and the error parameters to `code` and `desc`, which matches what the SDK hands back. The bundle key "LiveRoomInfo" stays the same, so any code that reads the argument back is unaffected. Callers probably pass the argument positionally, but a named call `newInstance(data1 = ...)` would break, so I need to search for those. The same kind of rename runs through `GiftItemFragment`, where `param1` becomes `type` and the adapter's `i` becomes `layoutResId`, so the naming becomes consistent.

Inside the gift `forEach`, the implicit `it` is not used. The name is always read from `infos[0]`. I keep that logic exactly as it is, since changing it would alter which name appears and how many messages go out. This pass is purely cosmetic. Renaming the lambda-captured list does not change smart-casting: `infos[0]` is still reached only inside the `infos?.forEach` block, where it is non-null. The Log line keeps its null-safe chain.

Because nothing observable changes, no new test is needed beyond compilation. If anything, a quick check that the fragment still reads its `LiveRoomInfo` from the "LiveRoomInfo" key would pin the one contract a careless rename could break. I also need to check that no other call site passes the factory argument by name.